The invoice-title, address, remark and phone pickers hand their results back using bare numeric codes such as 50006, 50004, 50556 and 50026. Callers have to match those same numbers by hand, which makes mismatches easy and the code hard to follow. Request and result codes should come from one shared, named place.

In InvoiceTitleFragment, once a title is picked, the code builds an intent with the bean in a bundle, calls getActivity().setResult(50006, intent) and finishes. The comment says the caller must match 50006 and read "invoiceInfo". InvoiceTitleActivity sends the same literal, so two places have to agree with whatever number the order page checks. Nothing ties them together, so a typo would fail silently: the caller's onActivityResult would still fire, but its result-code check would just not match that result. I'll point both at a named entry in Constants.INTENT_KEY, REQUEST_CHOOSE_INVOINCE_SUCCESS (spelled that way to match the constant), and treat the address, remark and phone screens the same way. I'll also use a named request code where ReceiptAddressView starts the address list.

The value must stay 50006, or any receiver still checking the literal breaks. I'll check the constant's value and update every caller's onActivityResult to use the constant. The "invoiceInfo" extra key and the finish-after-set flow stay as they are. A test should pick a title and assert that the result code equals the constant and the extra is present.